The app's shared settings helper is called Settings2. The name doesn't say what the class is for, and the "2" suggests an older or competing settings class that the code never explains. Everyone who touches the settings screens, MainActivity or the preference fragments has to work out what it means. It should get a clear, descriptive name, used the same way everywhere: call sites, comments and tests. Stored preferences must stay intact, and the settings behaviour must not change. Existing users keep their theme colours, thresholds and headset volume.

In this base settings activity, Settings2.getInstance is used for everything the pickers read and write. showColorPicker and the pro colour picker choose the starting position by the valueRes == 0 test. Zero gives getThemeColorPosition, and anything else gives getAccentColorPosition. The flip threshold slider has a maximum of 20 and stores its value through setFlipThreshold. The shake slider has a maximum of 30, and the headset connect volume slider has a maximum of 1. Each callback writes the chosen float back and puts it in the preference summary. MainActivity, the general and headset fragments, and SettingsActivityTest use the same singleton.

The problem is only the name. "Settings2" says nothing about what the class holds, and the numeric suffix invites the question of where settings one is. Why the name looks like that is unclear to me, and it does not matter. What matters is that the class is the app-wide accessor for these preferences, so I am renaming it AppSettings and updating every reference.

I considered leaving Settings2 as a thin deprecated alias that extends or forwards to the new class, so call sites could move over gradually. I am not doing that. getInstance is a static singleton accessor, and an alias invites two instances or a confusing static that is inherited but not overridden. A half-finished rename also keeps the confusing name alive. A straight rename is mechanical, the compiler catches any reference I miss, and the change stays free of behaviour changes. Every method name stays as it is: getThemeColor, getAccentColorPosition, getFlipThreshold, setShakeThreshold, getHeadsetConnectVolume, isProVersion, getSharedPrefs, getInt. Only the type changes.

One edge case is persisted data. The preference keys are literals at the call sites, such as "theme_color_new" and "accent_color_position" passed to MusicUtils.savePreference, and "theme_background_pos" read in the test. Those stay as they are. I still need to check inside the class whether the name of its SharedPreferences file comes from the class name. If it does, a rename would quietly orphan existing users' data, and the file name has to stay pinned. I also need to look for any references to the class as a string, such as ProGuard keep rules, reflection or XML, because the compiler won't catch those.

Comments name the class too. MainActivity explains that it registers on getSharedPrefs because the class keeps its own preferences. Another comment says saved preferences come from the class. The general fragment's comment says summaries are read through it. All of these should name AppSettings, so that a search turns up no stale references. The Log.e calls in showHeadsetVolumePicker stay as they are apart from the type name. The isFinishing guard stays as it is, along with the slider maximums and the way summaries are built with String.valueOf. Other files beyond the ones I have looked at also use the class and need the same treatment.

For tests, SettingsActivityTest already pins the behaviour I need to keep. Choosing the third colour must broadcast it and store both the colour and position 2. Choosing a background must store 1 under "theme_background_pos". Setting the shake seek bar to 125 must store 12.5f and show the summary "12.5". Switching those assertions to the new class name and keeping them green shows the rename changes nothing.